The helper utilities are being reshaped. VolleyCallback is becoming an interface, and challengeToIterator is becoming a plain function that takes the challenge rating. The monster sheet has to compile against them and still show the wiki header image and the XP for the challenge rating.

MonsterSheet currently builds its wiki-image callback as an anonymous subclass, calling VolleyCallback's constructor. It also looks up the XP value by calling challengeToIterator on monster.challenge as a member or extension. With VolleyCallback reshaped as an interface, the constructor call no longer compiles, so the object expression has to implement the interface directly. The same fix is needed in BattleAdapterK's portrait lookup. Likewise, if challengeToIterator is a top-level function taking the challenge, I pass monster.challenge to it.

I keep both call sites' behaviour as it is. The success override still sets the image URL before loading. An error still leaves the header empty. The XP list is still indexed by the position derived from the rating. Any other callers of either helper probably need the same adjustment, and I still need to check that. A test should confirm two things: a known challenge rating produces the same XP label as before, and a blank imageUrl still triggers the wiki search and fills the header on success.